String helper calls in the code base go through an older helper class, while the project is moving to a single consolidated set of null-safe string utilities. The server schedule REST handler still depends on the old helpers for id-or-name detection and template placeholder filling. It should use the consolidated utilities so the old class can eventually be retired. Behaviour must not change: numeric parameters are still treated as schedule ids, and list and detail pages still render with every placeholder and the period list filled in.

ServerScheduleRest uses StringHelper in three ways. When there is exactly one parameter, StringHelper.isNumeric decides whether it is a schedule id, read through getParamLong, or a name. StringHelper.replacePlaceholders fills the paging parameters, each list item and the details template. StringHelper.applyReplacements inserts the built period rows at %periodslist% with its boolean set to false. The consolidation introduces StringUtils as the single home for these helpers, and other classes such as WorkflowTemplatePage, AzureAdDirectoryService and PortfolioEntry are switched to it as well. So this handler follows the same path.

I am making a straight substitution of StringUtils for StringHelper at each call and keeping the arguments exactly as they are. I am not rewriting the template filling. StringUtils.isNumeric accepts an optional leading sign followed by digits, while StringUtils.isNumber accepts digits only. The comment above the check talks about a value made only of digits. I still need to compare this with what StringHelper.isNumeric accepted, so that a signed value like "-3" is routed the same way as before. I also need to confirm that StringUtils provides replacePlaceholders and applyReplacements with the same StringBuilder-and-Map signatures and semantics, including what the false flag means. The import in this file probably needs updating too.

Tests should check three things. A purely numeric parameter reaches getScheduleDetails by id, and a non-numeric one is looked up by name, with signed input checked explicitly. The list view still replaces the paging and per-item placeholders. The details view contains the period rows in place of %periodslist%, with no placeholder left in the output.